Women aged 19 to 30 in the standard "adultF" group currently get the "female_31" energy profile. That is the profile for older women, so their energy targets come out wrong. Everyone in that age range who is not in "adultM" should get "female_18", matching what "adultFHighIron" already gets.

Right now `energyProfile` handles the 19..30 branch with a three-way `when`. "adultM" maps to "male_19", "adultF" maps to "female_31", and anything else, including "adultFHighIron", maps to "female_18". The "adultF" case is the odd one out. It borrows the 31..50 profile, while the women's high-iron group in the same ages gets the young-adult profile. I don't see a reason why only the iron variant should be treated as young, so the "adultF" arm looks like a mistake. I'll replace the `when` with the same `if (group == "adultM") … else …` form the other age branches use. That also makes the rule match the rest of the function.

The doc comment has to change too. It currently says "adultFHighIron" gives "female_18" in 19..30, and it should say both women's groups do. The other branches stay as they are: age 18, null, out-of-range ages, and the 31-and-above bands. Any unknown group string in 19..30 still falls into the female result, which is the same as before. A test should pin "adultF" at ages 19 and 30 to "female_18", check "adultM" still gives "male_19", and check "adultF" at 31 still gives "female_31". Any existing expectations that "adultF" at 19..30 yields "female_31" probably need updating.